The QRIS scan-to-pay screen no longer builds after the shared payments code changed underneath it. The eligible-source-accounts response now returns a different account type with different field names, and the base scan fragment and the QR scan view model have renamed several members that this screen relies on. The screen should compile again and behave as before: it should list eligible source accounts with the right id, label, group and display number, send the payment request correctly, show the default error text when no specific error matches, and open the follow-up payment step.

Today `addSourceAccounts` walks a list of `AllTranserSourceAccountEligibilityResponse.SourceAccount` and builds one `AccountData` per entry from `getAccountId`, `getAccountType` and `getAccountDisplayName`. It picks the balance: for converted-balance accounts it uses the converted balance only when that is above zero, and otherwise the available balance. It then overwrites the plain id label with `formatAccountLabel(displayName, id)`. `handleSourceAccountsResponse` resets `accountDataList` and reads `response.getSourceAccounts()` into that same element type. Both places now fail because the response returns `SourceAccount2`. That type exposes `getSourceAccountId`, `getAccountGroup` and `getDisplaySourceAccountNumber` and has no type or display name.

The rest is the same kind of drift. The view model now has `updateSourceAccounts` where `loadAccountList` used to be. The account selection view model has `getPreprocessResponse` in place of `getPreprocessResult`, though I am not sure what the short `i(this, …)` observe call on it is named. The base fragment now has `handleQrData`, `defaultErrorText`, `dashboardView` and `getAccountNameByCode` in place of the old members. Other classes in the module are getting the same treatment, for example `getLoginResponse` becoming `getProfileData` in `ScanQRFragment`. So the job is to follow those names. I am not going to redesign anything.

For the account mapping I considered writing a local adapter that turns `SourceAccount2` back into the old shape so the loop stays untouched. But `AccountData` already has `setAccountHeader` and `setAccountDisplayNumber`, which fit the new group and display-number fields. An adapter would just keep the old names alive for no gain. So I map directly. The id becomes the source account id, the header becomes the account group, and the display number becomes the displayed source account number. The final label comes from `getAccountNameByCode(displayNumber, id)`. One thing to check is whether anything downstream still reads the account type or display name from `AccountData`, because this screen will no longer fill them in. The converted-balance check has to use the new id getter so it looks up the same account as before. The positive-only rule and the trailing fields (`setPaymentTypeId(1)`, the transfer currency indicator) stay as they are.

In the payment request, `setPaymentType` now expects a String, while `payeeDescAccItem.getPaymentType()` is probably numeric. I wrap it in `String.valueOf`. If that getter returns a boxed value that can be null, the request would carry the text "null", so that getter's type needs a look. The unmatched-error path now falls back to `defaultErrorText`, and the follow-up step is pushed through `dashboardView.pushFragment` with the same arguments, class and "paynow" tag as before.

Apart from this, the view-model and base-class renames must actually be in place for this to build: `updateSourceAccounts`, `getPreprocessResponse`, `handleQrData`, `defaultErrorText`, `dashboardView` and `getAccountNameByCode`. I am relying on them and not redefining anything here.

A test should map a `SourceAccount2` and check the resulting id, header, display number and final label. It should cover the converted-balance account in both cases, a positive converted balance and a zero or negative one, plus a normal account. It should confirm that a null source list and an empty list leave `accountDataList` empty without crashing. It should check that the payment type reaches the request as the expected string. It should also check that an unmatched error code shows the default error text.